The job tests for the lane, the menu screens and push each carry their own copy of the same steps: typing e-mail and password on Login, tapping login, waiting for the next activity, and searching the window for a TextView by its text. The copies have already drifted. The lane's lookup matches text that merely contains the given string, while the menu one needs an exact match. The lane harness should use the shared steps from the common test base, so every job test signs in and finds views the same way and a fix lands once.

Today `logIn` in the lane harness builds Login, sets `et_email` and `et_senha` itself, clicks `bt_login`, waits for `peekNextStartedActivity`, checks that the intent names `MenuActivity` (calling `fail` otherwise) and builds the menu controller from that intent. The push tests and the menu-job harness do almost the same thing with their own code. The lane harness also has a static `find(View, String)` that returns null when the root itself is hidden and matches with `contains`. The menu harness's version matches with `equals`. Two helpers with the same name and different rules make a test's meaning depend on which harness it extends.

I want the lane harness to lean on `JobHarness`. That base now has an exact-match `find`, which skips hidden children and has an overload that takes an `Activity` and searches its decor view. It also has `nextController`, which does the intent check and hands back the `ActivityController` instead of only the activity. The lane needs that controller to pause and resume the menu later. Otherwise `logIn` could simply use `next`. The form filling and the wait go through the shared `submitLogin`, which PushTest also calls and which probably sits in the base with the rest. After this, `logIn` is just set the media info provider, build Login, submit, take the controller, then wait for `rv_students` as before. `closeBar` calls `find(menu, text)` instead of walking the decor view by hand.

The match rule is the edge to watch. The shared `find` uses `equals`, so any lane test that passes `closeBar` only part of a bar's message will now get null and fail with a NullPointerException on `getParent`. I need to check each `closeBar` caller and pass the full text. The visibility check also moves. The old helper tested the root itself, while the shared one only tests children. For a decor view this makes no practical difference, but it matters for anyone passing a hidden view directly.

I am also dropping `termsAndTutorialSeen`, along with the "terms" mention in the class comment. The lane tests that call it need a look. Either that state now comes from a shared step, or those tests stop setting it, and I have to confirm which before removing it. The unused imports go as well: `Intent`, `View`, `EditText`, `TextView`, `StorageHelper` and the static `fail`. Other harnesses that defined their own `find` or login helper must delete them, or they would hide the base versions and keep the drift alive.

No new behaviour of the app is under test, so the check is that the existing lane tests still reach the menu with `rv_students` present. Each bar must still close from its full message text. Pausing and resuming through `menuController` must keep working. A wrong start from Login should still fail with the shared "expected MenuActivity" message rather than a null intent.